Two things in the app need fixing. First, the camera video chat screen only sizes its video frame to 16:9 when the phone's screen matches one of a handful of specific aspect ratios. On any other portrait screen the video falls through to a different layout and is not a 16:9 frame, which is what portrait users should see. Second, the service tab on the main hub lists a meal-history (restaurant) entry, but tapping it does not open the meal records screen. Both should work, and tests should guard both behaviours.

In CameraChatActivity the video sizing reads the screen dimensions and compares them against a hard-coded set of aspect ratios: 16:9, 1812:1080, 1821:1080, 2560:1536, 1830:1080 and 4:3. Only when one of those matches does it set rl_gl2jniview to the full screen width and a height of width × 9/16. Any ratio not on that list takes a different branch. New devices keep arriving with ratios nobody has listed, so the list can never be complete. Robolectric's default 320×470 screen is one of them.

I could add another ratio to the list, but that only patches one device. In portrait the video should be 16:9 whatever the exact proportions are, so I will add screenHeight > screenWidth as one more alternative in the same condition. The explicit ratios stay as they are. Whatever the else branch does for the remaining cases is not my concern here, and I will leave it alone.

In NewFuWuFragment the item-click handler checks getPkServiceClass on each entry and dispatches on it. The restaurant entry, identified by R.mipmap.secretary_restaurant, has no branch of its own. It probably falls into the housekeeping and "everything else" path. I will give it its own branch ahead of that catch-all, starting FoodBeverageActivity, and import that class. Matching on the mipmap id follows the pattern the handler already uses.

There are two tests to add in CameraJobsTest. The first builds CameraChatActivity with KEY_SMART_CHAT_TYPE 2 and an empty uid, then calls onConfigurationChanged so the layout code runs. It asserts that the height equals width × 9 / 16. Both sides use integer arithmetic, which matches what the code computes for any positive screen width, since the cast truncates just as integer division does. The second logs in, starts MainActivity with the user bean, and switches to RadioButton2. It waits until fuwugridview's adapter has more than two items, clears the record of started activities, and clicks position 2. It then asserts that FoodBeverageActivity starts. Position 2 assumes the restaurant entry sits third in the login fixture's service list, which I should confirm against the data.